In the knowledge tab, a single press of the hardware back button while reading an article sends the embedded web page back two steps instead of one. The reader skips over the page they came from, so after opening one article from another they land on the list, not on the first article. One press should go back exactly one page, and a test should guard this.

KnowleageFragment is the web view's key listener. Its onKey checks only that the key code is KEYCODE_BACK and that webView.canGoBack() is true, then calls goBack() and consumes the event. A key press reaches the listener twice, once as ACTION_DOWN and once as ACTION_UP. With enough history, each delivery triggers its own goBack(), so one press pops two pages. I'll also require event.getAction() == KeyEvent.ACTION_DOWN, so only the down half navigates. The up half then falls through; that probably doesn't matter, but it is worth a look. Acting on ACTION_UP instead would also work, but reacting on down matches how this code already consumes the key.

In HomeTabsTest, after the list URL loads, I'll fill the ShadowWebView history with three entries: the list, then two detail pages built from InterfaceManager.KNOWLEDGE_DETAIL_URL. Now canGoBack stays true after the first step, which is exactly the case where the old code went back twice. I'll find the KnowleageFragment among the activity's fragments, cast it to View.OnKeyListener, and send it a back key as a down event and then an up event. The test must assert that getGoBackInvocations() is exactly 1. With only one entry behind the current page, the double step would stay hidden.